The course-subject label picker reports its selection count through an unclearly named event-bus import and call, c.a().e(...), which does not read as the EventBus API. Screens that show that count need it delivered reliably, including to listeners that register after the post, matching the other label-select screens.

Right now this fragment imports org.greenrobot.eventbus.c and posts each MessageEvents.CommonNum through c.a().e(...). One path sets type to 2 and num to currCount. The click path sets only num and leaves type at its default. It is unclear what that chain maps to, and it probably does not resolve cleanly against EventBus. I'll import EventBus and use EventBus.getDefault().postSticky(...). I'm choosing sticky over a plain post because the count is state, not a one-off signal. A screen that subscribes after the post, such as one that opens later, should still get the latest value. LabelSelectAllFragment and LabelContactsSelectedActivity are moving to the same call, so the screens stay consistent.

There is one edge case. Sticky events are kept per class, so a CommonNum with type 1, 2, 10 or the default type replaces whichever one came before. Subscribers probably need to check type, and maybe clear the sticky event once they have read it. I still need to confirm that they subscribe with sticky = true. A test should post from both paths, register a sticky subscriber afterwards, and check that it receives the last num with the expected type.